Tapping "DOWNLOAD PDF" on an approved letter saves the file but hands the viewer a plain file:// link. On newer Android that link is refused, so no PDF viewer can open the letter. The download should open in an installed PDF viewer through a content link the viewer can read.

FileSaver.save writes the response body into filesDir and then builds an ACTION_VIEW intent from Uri.fromFile. Another app cannot open a file:// URI into our private directory, and recent Android rejects it outright. I am switching FileSaver to FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. The manifest provider entry and its paths resource probably need adding or checking. The read-permission grant flag is already on the intent. The letters screen test will register a fake PDF viewer activity. It will assert that the started intent resolves to that viewer, that it has a content scheme, and that reading the URI through contentResolver returns the same bytes as the saved file. It will also assert that those bytes begin with %PDF and that no error is shown.

In the shared SignedInBackend test helper, the catch is that FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a fresh application with a different filesDir, so a cached strategy from an earlier test would reject or misplace this test's file. I am clearing sCache by reflection in an init block so every test starts clean. That is brittle against library renames, but it is simpler than a per-test authority.